The untyped Object argument that every ad adapter's load method passes on to its data-init helper has a different name in each class: adData, extra, callback, uuid, o, and even dnSplashProxyListener. Several of these names are wrong or misleading. Give it one consistent name everywhere, including in the abstract base declarations and the javadoc, so readers stop misreading what it carries.

In this class, loadInterstitialFullAd names the parameter adData and hands it straight to initGroMoreData. That name is easy to confuse with the ObvaDexAD argument, which is the thing that actually holds ad configuration. The other adapters have the same problem, and some of their names are plainly wrong. DnGroMorePreLoadSplash calls its Object dnSplashProxyListener even though the real listener is the next parameter. DnGroMoreSplash calls it callback. The abstract DnBaseInterstitialFullAd calls it splashAd. I'm renaming it to data in every implementation, in the base declarations, and in the @param docs.

This is purely a rename of a parameter. Java overriding doesn't depend on parameter names, so callers and the methods' behaviour don't change. The listener is still assigned first, and init and the start report still run in the same order. Each body needs every use updated, and here there is only the one call to initGroMoreData. Further adapters probably carry other names too and need the same treatment. No new test is needed; compiling the module is the check.